The bulk order billing address screen still types its gift card address request as the old project `ServerCall` wrapper from `network`. The rest of the bulk order flow is moving to Retrofit's own call type. This screen should match, so the wrapper can go away and all fragments share one call type.

Right now `processGiftCardAddressInfo` in `BulkOrderBillingAddress` keeps the result of `GiftCardApi.processAddressInfo(paramMap)` in a `final ServerCall<ServerResponse>`, and the file imports `network.ServerCall`. The sibling fragments are being switched to `retrofit2.Call` in the same pass. Some of them import `network.ServerCall` and others `networking.ServerCall`, which is a sign the wrapper is inconsistent anyway. The API interface probably now returns, or is about to return, plain Retrofit calls. If so, this local type has to follow or the file won't compile.

The change is small: swap the import for `retrofit2.Call` and change the declared type. The callback, which is a `RetrofitCallback`, and the progress dialog handling stay the same. I am not adding an adapter or a subclass, since the aim is to drop the wrapper entirely. I still need to check that `GiftCardApi` declares `Call` return types and that nothing relies on wrapper-only methods. A compile of the module is the main test. A check that the dialog still hides on both the success and error paths would be good too.